Renaming the last segment of a binary path prefix in the JDBC binary store misbehaves when the old path or the new name contains characters that have special meaning in Java regular expressions or replacement strings, such as a dot, brackets, a plus sign, "$" or a backslash. Affected paths can be renamed wrongly, left unchanged, or the rename can throw. Database errors during the batch update are also logged and rolled back but never reported, so the caller believes the rename worked. Special characters should be handled literally, and a failed rename should surface to the caller as an IOException.

Today `batchUpdateBinaryPathsWithNewName` builds each new path with `binaryPathStringPath.replaceFirst(Matcher.quoteReplacement(oldBinaryPathAsString), newPrefix)`. The quoting is on the wrong side. `quoteReplacement` escapes only "$" and "\" for use as replacement text, but here its result is used as the regex pattern. So an old prefix with ".", "(", "[", "+" and similar is read as a regex: it can match the wrong text or none, or throw a PatternSyntaxException. Meanwhile `newPrefix` is passed unquoted as the replacement, so a "$" or "\" in the new name is read as a group reference or escape.

The paths come from `getBinaryPathsByPrefix(prefixOfBinaryPathsToBeRenamed)`, so each one should start with the old prefix string. That means no pattern matching is needed: I can take `newPrefix` plus the part of the path after `oldBinaryPathAsString.length()` characters. This is literal, and it always replaces the leading occurrence, which is what the comment about "a/b" becoming "a/c" intends. I still need to confirm that the prefix lookup compares exactly, character for character, against the same string form. If it matched case-insensitively or on a normalized form, the substring offset could be wrong. The result still goes through `BinaryPath.binaryPath` and the too-long trace check as before.

The second problem is in the catch block around the batch. After attempting a rollback, it only traces the error, so the public rename returns normally on failure. I want it to rethrow whether or not the rollback itself succeeds. Rather than changing the private helper's signature, I throw an `UncheckedIOException` wrapping an `IOException` of the original exception. The public rename method catches that and rethrows `getCause()`, so callers see a plain IOException. That assumes the public method already declares IOException, which I should verify. The existing finally block still closes the statement on the way out.

Tests should cover an old prefix containing regex metacharacters, where every child must be renamed correctly. They should cover a new name containing "$" and "\". They should cover a path where the old prefix text appears again deeper in the path, and only the leading part may change. Finally, a forced SQL failure during the batch should give an IOException to the caller with the data rolled back.